The participant list has several loading problems. Infinite scroll fires request after request while scrolling, even while a page is still loading and after the server has no more data. When a request fails or returns bad JSON, the "Retrieving Data..." dialog or the pull-to-refresh spinner stays on screen forever and the user gets no message. Refreshing while offline or with no session also leaves the spinner running, and refreshing after a search does not go back to the full list. Loading should stop when it should, always clear its indicators, and report failures.

The scroll listener in the list fragment already asks two questions before calling loadMoreItems: isLastPage() and isLoading(). Both currently return false, so every scroll near the bottom starts another request. That happens even while one is in flight, and it keeps happening after the server has returned an empty "peserta" array. On top of that, loadMoreItems builds a fresh ProgressDialog each time in the non-search branch. A dialog left from an earlier call is never dismissed before the field is overwritten, so it stays on screen with nothing left to close it.

The error paths are almost empty. Each Volleyly ErrorListener only reads error.networkResponse. The catch block in the paging response swallows the exception. So a timeout or malformed body leaves mProgressDialog showing and swp refreshing, with no toast. The refresh path has two similar gaps: with no connection it shows a toast but never calls swp.setRefreshing(false), and when sessiond is null the same thing happens.

The scroll listener already has isLoading and isLastPage hooks, so I will back them with two fields, isLoadingPage and isLastPageReached, instead of adding a separate guard inside loadMoreItems. isLoadingPage becomes true just before each request is added to the queue. It goes back to false at the top of every onResponse and in every onErrorResponse, so a failure cannot leave paging stuck. isLastPageReached becomes true when a page comes back with an empty array, in both the normal and the search paging responses. I use the empty array as the signal rather than a short page, because nothing here tells me the server's page size. In loadMoreItems I will call hideProgressDialog() before creating the new dialog, so the old reference is dismissed first.

The flags need resets, or the list will refuse to page after a refresh or a new search. Starting a search sets current_pageS to 0, and it should also clear isLastPageReached. The refresh request sets current_page to 1, and it should also clear isLastPageReached and set cekInput back to null. Without that, a refresh after a search keeps paging through the search branch, even though the list now shows the full data again.

For failures, every ErrorListener will dismiss the dialog, stop swp, and show "Gagal memuat data, silahkan coba lagi". In the normal paging error handler I will also decrement current_page. The counter is probably advanced before the request goes out, so rolling it back makes the next scroll ask for the same page instead of skipping it. That is worth confirming in loadMoreItems. The paging catch block will dismiss the dialog, stop the spinner and toast the parse error. The search paging catch block already toasts, so it only needs the dialog dismissed. I also want the dialog dismissed in the empty-array branch next to the "Halaman terakhir" toast, and once after the normal paging loop. As things stand, hideProgressDialog() is called only inside the loop, so an empty page leaves the dialog up.

A test should pin down several behaviours. Scrolling while a request is pending must not queue a second one. An empty page must stop further requests until a refresh or a new search. A failed page request must close the dialog, stop the spinner, toast, and re-request the same page number on the next scroll. A refresh while offline or without a session must stop the spinner. A refresh after a search must return to unfiltered paging starting from page 1.